In the Room DAO implementation for batched events, the coroutine parameter of getNextPendingEvent has the unclear name p1. It makes the method hard to read and inconsistent with the other DAO methods. Give it a descriptive name without changing query behaviour.

Right now getNextPendingEvent takes an updatedAt timestamp and a Continuation named p1. It binds updatedAt into the query that selects the oldest batched_events row whose status is not 2, or whose status is 2 and was last updated more than 5000 ms before that timestamp. It then passes p1 along as the last argument of the suspending execution call. The name p1 says nothing about what the argument is. I want to rename it to continuation, the name that describes its role, and change both the parameter and its single use at the end of the call.

It is a pure rename. The SQL text, the binding, the ordering by created_at, the LIMIT 1 and the result mapping all stay exactly as they are. Callers pass the continuation by position through the suspend function, so nothing breaks. Other methods in this class may have similarly opaque parameter names, and I should look at them in the same pass. No new test is needed. The existing tests that check which pending event gets picked should still pass.